When loading the "daren" user list fails, either because the server reports no success or because the request errors, the refresh or load-more spinner keeps spinning and the page counter still counts the failed page. Failures should stop the spinners and leave paging consistent. Loading more pages should also update the existing list in place instead of replacing the list view each time.

The response callback only handles the success branch today. It hands the result list to initView and reads pageCount with Integer.parseInt. There is no else branch and no onError override. A failed load therefore never clears the loading or refreshing state on mSwipeRefreshLayout, and since pageIndex was probably already incremented before a load-more request, the failed page gets skipped on the next attempt. I'll add one failure handler and call it from both the non-success branch and an onError override, keeping super.onError. The handler returns early if mSwipeRefreshLayout is null, since the view may already be gone. It then clears both loading and refreshing, and decrements pageIndex only when type != 0. I'm assuming type 0 means the initial load or refresh, which probably doesn't advance the index. That assumption still needs a check against where pageIndex is incremented.

Separately, initView builds a new CommonAdapter on every call. On load-more that probably resets the scroll position. If commonAdapter already exists and is attached to mRecyclerView, I'll call notifyDataSetChanged and return. Tests should cover: a failed load-more leaves pageIndex where it was and stops both spinners; a failed first load (type 0) leaves pageIndex unchanged; a successful load-more keeps the same adapter instance.